The layout helper's glyph and character-measurement accessors (getCharWidth, getGlyphX, getGlyphY, getGlyphHeight) are cluttered with redundant casts of the policy holder's primary node to TreeNode before reading its node chain and child list. The same noise shows up across the codebase wherever a field already has the right static type. The code should read cleanly, without those redundant casts, and behave exactly as it does now. This makes these hot paths easier to read and review.

Each of the four measurement methods gets the PolicyHolder from coordinator.node. Each then hands the holder's current state three things: the primary node's inner coordinator cast to LayoutCoordinator, the primary node's childList(), and the index. Every access to y.primary is wrapped in a cast to TreeNode. If primary is already declared as TreeNode or a subtype, which the cleanup assumes and the compiler will confirm, then that cast is a no-op. It only adds parentheses and hides which conversion actually matters.

I am dropping only the TreeNode casts and keeping the LayoutCoordinator cast on innerCoordinator. Nothing here tells me innerCoordinator is declared with that type, so the narrowing may still be needed to match the compute methods' signatures. Keeping it is the conservative choice. The same rule holds in the sibling cleanups elsewhere, such as dropping an Iterable cast on a flow value or a Coordinator cast on innerCoordinator. Each cast is removed only where the declared type already satisfies the use site. Casts like the LayoutTreeNode one on list elements stay, because the list is raw.

A redundant reference cast has no runtime effect beyond a check that always passes, so behavior should not change. The main risk is a type that is less specific than I assume, and the build will catch that rather than a test. Other methods in this class that use the same pattern probably deserve the same look. Existing tests on glyph positions and character widths should keep passing unchanged.